In the "rb" command handler of rideBatClass, the player who ran the command is held in a variable named just "s". That makes the handler harder to read and easy to confuse with "sender". The variable should get a descriptive name, and the command's behaviour must not change.

In onCommand, after the guard that returns false for non-player senders, the sender is cast to Player and stored in "s". The "rb" branch then uses "s" six times. It spawns a bat at s.getEyeLocation() and seats s as its passenger. It calls createExplosion at the eye location with power 0, which per the comment gives sound and particles but destroys no blocks. Finally it sends the "[RideBat]" message. A one-letter name next to a parameter called "sender" makes it unclear which object each call refers to, so I am renaming it to "player".

This is a pure rename inside one method. It does not touch the cast, the equalsIgnoreCase("rb") check, the spawn and passenger order, the explosion power, the message text or the return values. Nothing outside this scope can refer to the local, so no other file needs to change. I will keep using the same eye-location calls rather than hoisting a shared Location, so the edit stays a rename only. A test would just confirm that running /rb still mounts the player on a bat and sends the same message.